When starting or ending shopping on a shared cart fails, the screen shows an error snackbar but keeps the new shopping state, so the button and UI claim shopping has started or ended when it has not. The UI should go back to its previous state whenever the call does not succeed.

When `nowShopping` is null, `invoke` calls `viewModel.setShoppingStarted()` before `startShoppingFlow()` calls `sharedCartService.startShopping()`. The existing comment says it plainly: the error branches only emit a snackbar and never restore the state. Results that match no branch emit nothing at all. So any failed call leaves an optimistic state that does not match the server. The end flow has the same shape around `endShopping()`. The caller probably sets the not-started state before it, which I still need to confirm.

I keep the optimistic update so the button still reacts instantly, and I roll it back right after the call for any result that is not `ResultSpecific.Success`. Testing only for `Error` would miss the unmatched results the comment warns about. Start failures go back to not-started and end failures go back to started. The snackbar and the refresh on success stay as they are. I also update the comment in `invoke`.

Tests should check that a failed or unmatched start result leaves the state not started and that a failed one still shows the snackbar. A failed end should restore started, and a success should keep the new state.